Several screens open WebActivity with a bare number in the "type" extra, such as -202 for the user agreement on the confirm-pay screen. Nobody can tell what page each number means, and WebActivity and its callers can silently drift apart. Each caller should say by name which page it wants.

In ConfirmPayActivity, tapping tv_agreement builds an Intent to WebActivity and puts -202 under "type". Other screens do the same with -204 (about), -203 (rules), -255 (the credit-card agreement, used in two places) and 268435446 (apply-card, alongside an "apply" URL). WebActivity probably switches on these values to pick what to load. That reading still needs a check, as does how it handles an unknown value. Nothing ties the numbers to their meaning, so a typo or a change in WebActivity fails without any error.

I'll give each value a named constant in a shared MsgTag utility in utils and reference those at every call site. For this file that means protocol_tag plus the import. I'm keeping plain int extras rather than moving to an enum or Parcelable, so the extra key and its values stay exactly as they are. The constants must hold the same numbers, and WebActivity should probably compare against them too. A test should confirm that each constant equals its old literal and that the agreement tap still opens the protocol page.